Several list screens, including the replace-car list, the car-head list, the line-record list and the party-special list, refer to their views through `R.ViewIds.…` instead of the standard resource id class. The generated R class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. The activities' view bindings, adapter row lookups, empty-view lookups and click handling should point at the real view ids. That way the app compiles and each screen binds the same widgets it binds today, with no change in behaviour.

In this activity every view reference goes through `R.ViewIds`. That covers the Butter Knife fields (toolbar_title, toolbar, car_show_tip, car_tip, gifView, recycler_car, swipeLayout, btnReplace), the `helper.getView` calls in the adapter's `convert` for each row widget, and the `findViewById` for `emptyView_tip` on the inflated empty view. It also covers the `@OnClick` annotation and the `case` label in `onViewClicked`. Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` is an unclear name that the build probably does not generate, so these references are where compilation breaks. The other activities that use the same pattern fail the same way. One of them goes as far as importing `R.ViewIds` and using the bare `ViewIds.` prefix.

The fix is to point each reference at `R.id` with the same field name. The names already match the layout ids, for example `car_list_root`, `btnCheck`, `plate`, `profitLabel` and `profitState`, so nothing else about the lookups changes. I considered keeping a `ViewIds` holder that aliases `R.id`, which the code's naming seems to suggest. It would be a second source of truth for ids. Butter Knife's `@BindView` and `@OnClick`, and the `switch` in `onViewClicked`, need compile-time constants, so such a holder would have to restate every id as a constant instead of referring to the generated ones. Using `R.id` directly is the conventional route and needs no extra type.

`onViewClicked` switches on `view.getId()` with a `case` on the button's id, so that constant has to be a compile-time constant too. In an application module the `R.id` fields are final, so the `case` label and the annotations work. If any of these activities lives in a library module, those fields would not be constant there. That still needs a look before I assume the `switch` compiles everywhere. Otherwise the click logic stays as it is: it scans `mList` for the first checked row, and the comment says `refreshData` keeps at most one row checked.

This is a mechanical rename, but it spans several files. In this activity I change the seven bound fields, `btnReplace`, the empty-view tip, the eleven `getView` calls in `convert`, and both btnReplace references in the click handler. The same substitution goes into CarHeadListActivity, LineRecordListActivity and PartySpecialListActivity. In PartySpecialListActivity the `import com.dorbelia.tma.tjyf.R.ViewIds;` line also has to go, or it will still fail to compile once nothing uses it correctly. Other files probably carry the same pattern, so I'll search the project for every `ViewIds` occurrence. That catches qualified references and bare ones left by similar imports, so nothing stays broken after the rename.

I also have to check that every id I now reference exists in the layouts the screen uses. Those are the activity layout, the row item layout passed to the `BaseQuickAdapter`, and `layout_empty_view` for `emptyView_tip`. A misspelled id would fail at compile time. An id that exists but sits in a different layout would compile and then return null at runtime. I'll compare each name against its layout rather than trust the old prefix.

For verification, the main thing to pin down is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or manual check on the replace-car screen should confirm a few things. The toolbar title and tips bind. Rows render plate, length, type, use state and profit state. The empty view shows its tip when the list is empty. Tapping `btnReplace` reaches the branch in `onViewClicked`. A similar smoke check on the other converted list screens confirms their rows and empty states still bind.